Each DAO's suspend write method carries its own inline lambda that opens a transaction and calls the insert adapter. This duplicates transaction handling across DAOs and spreads it out. We want these writes to go through one shared callable so the transaction logic lives in one place and behaves the same everywhere.

Right now EspeceRefDaoImpl.insertAll passes CoroutinesRoom.execute a lambda that wraps insertAdapter.g(especes) in __db.runInTransaction. EspeceStatutDetailDao and IncrementLogDao have near-identical lambdas. IncrementLogDao's deleteBySession also acquires, binds, executes and releases a statement by hand. The sibling callables file already follows the other pattern, with kind-switched callables such as DeleteAllCallable and SoftDeleteCallable. I am routing these writes through DaoCallable (payload, kind, dao) and giving EspeceRef kind 6. One dispatching callable is more consistent with that file than one class per method. It also lets me fold away UpsertCallable and turn DeleteWithLinksCallable into a typealias for DaoCallable.

The risk is in the kind numbers. Kind 6 has to cast to EspeceRefDaoImpl and still call insertAdapter.g inside runInTransaction. If a number is wrong, the result is a ClassCastException or a write to the wrong table. DeleteWithLinksCallable's old call sites pass four arguments, so they need checking against the alias. A test should insert a list through insertAll and read it back with getByCdNom. It should also check that an empty list does nothing.